The SOS device list response message doesn't fit its own schema. The message and its builder declare themselves as the or-builder type of an unrelated request (the SOS press-info request). The accessors for the two repeated fields, help devices and paired "mate" devices, are typed with the or-builders of the device-delete and device-list requests. The message also resolves its descriptor and field accessor table under different names from the ones its builder uses. Callers can't treat the response, or its entries, as the correct or-builder types. The message's descriptor lookups should match its builder's.

Right now UserHouseSOSDeviceListResponse and its nested Builder both implement SOSDeviceSendPressInfoRequestOrBuilder, which is the or-builder of a different message entirely. The read-only views of field 1 come from getHouseHelpDeviceInfoOrBuilderList and getHouseHelpDeviceInfoOrBuilder. Both return UserHouseSOSDeviceDelRequestOrBuilder. The views of field 2 return UserHouseSOSDeviceListRequestOrBuilder. That includes the Builder's houseHelpDeviceMateInfoBuilder_ field and getHouseHelpDeviceMateInfoFieldBuilder. The element types are really HouseHelpDeviceInfo and HouseHelpDeviceMateInfo, so these signatures only line up because those element classes also implement the wrong request interfaces. One mislabel props up the other.

The descriptor wiring is split too. The message's static getDescriptor reads UserHouseSOSDeviceListProto.userHouseSOSDeviceListResponseDescriptor. Its internalGetFieldAccessorTable reads userHouseSOSDeviceListResponseFieldAccessorTable. The Builder's getDescriptor already uses internal_static_UserHouseSOSDeviceList_UserHouseSOSDeviceListResponse_descriptor. I want one source of truth, and the internal_static_ names are the ones the builder already depends on. So I'm pointing the message at those instead of adding or keeping the short aliases. The short fields probably shouldn't be relied on going forward. I'll still check whether anything else in the project reads them before deciding they can go.

I'm fixing the types rather than casting at call sites. A cast would leave the public API lying about what it returns, and callers written against the response's or-builder would keep getting the press-info request's contract. So the message and the Builder should both implement dormelio.proto.UserHouseSOSDeviceListResponseOrBuilder. The field 1 accessors should return dormelio.proto.HouseHelpDeviceInfoOrBuilder, and the field 2 accessors dormelio.proto.HouseHelpDeviceMateInfoOrBuilder. That covers the RepeatedFieldBuilderV3 type parameter and the getHouseHelpDeviceMateInfoOrBuilderList override on the Builder. I'll write these fully qualified, in the same style as the Builder's existing code. I'll also import the two new or-builder interfaces next to the existing HouseHelpDeviceInfoOrBuilder import.

None of this compiles on its own. The return statements hand back elements of houseHelpDeviceInfo_ and houseHelpDeviceMateInfo_ directly. So HouseHelpDeviceInfo has to implement HouseHelpDeviceInfoOrBuilder, and HouseHelpDeviceMateInfo has to implement HouseHelpDeviceMateInfoOrBuilder, including its Builder. Those classes also need the same internal_static_ descriptor switch. The same kind of crossed interface shows up in neighbouring messages, such as the help-service info query response, so I'll sweep those in the same pass. I still need to confirm that UserHouseSOSDeviceListResponseOrBuilder actually declares exactly the accessor set this class exposes. The same goes for the Builder's field 1 counterparts that I haven't reworked yet. Any leftover method typed with the old request interfaces would break the override.

On edge cases, both lists are documented as never null and unchanged after build. Returning the backing list from the OrBuilderList accessors stays a no-copy view, and only the declared element type changes. The Builder's mate accessors still branch on whether houseHelpDeviceMateInfoBuilder_ is null. The RepeatedFieldBuilderV3 is still constructed with the bitField0_ & 0x00000002 mutability check. Only the generic argument moves, so runtime behaviour for an empty list, a builder-backed list and a plain list should be identical.

A test should confirm that a built response is an instance of UserHouseSOSDeviceListResponseOrBuilder and not of the press-info request's or-builder. It should also confirm the elements from each OrBuilderList accessor are instances of the matching device or mate or-builder. It should check that UserHouseSOSDeviceListResponse.getDescriptor() is the same object as Builder.getDescriptor(). A serialize-and-parse round trip with entries in both repeated fields should give back an equal message with an equal hashCode. Reflection through the field accessor table should read both fields without error.